On the "my study" screen, the rank entry can be set up before the other-rank URL for the current response arrives, so it may point to a stale or missing URL. Switching tabs is also not tracked. The rank entry should reflect fresh data, and tab switches should be recorded.

In the response handler, `saveRankMode(eleStudyMineAll)` runs first, as the comment notes, and then `refreshRankEntry()` is called. Only after that, when `rankMode == 1`, is `otherRankUrl` assigned from `eleStudyMineAll.getOtherRankUrl()`. If `refreshRankEntry` reads `otherRankUrl`, which seems likely since both depend on rank mode, it sees the previous value or null on the first load. Moving the call after the URL assignment fixes the ordering without changing `saveRankMode` or `refreshRankEntry`. For other modes, nothing assigns `otherRankUrl`, so the call sees whatever it held before. I still need to check whether that leftover value matters inside `refreshRankEntry`.

Separately, `onTabSelected` only calls `viewPager.setCurrentItem(position)`, so tab switches are never reported. I'll call `trackTab(position)` there. I need to confirm that `trackTab` exists and accepts a position. I also need to check whether `onTabReselected` or the initial selection should be tracked too.

A test should pin down two things. In rank mode 1, `refreshRankEntry` must see the new URL. Each tab selection must produce exactly one tracking call.